When the adapter uses a staggered grid layout, the footer view fills the whole height of the RecyclerView instead of sizing to its own content. The footer should still span every column, but it should only be as tall as its content needs.

In the staggered-grid branch, when mManagerType equals TYPE_MANAGER_STAGGERED_GRID, the adapter replaces the footer's layout params with a new StaggeredGridLayoutManager.LayoutParams. That object uses MATCH_PARENT for both width and height, and then setFullSpan(true) is called on it. Full span and full width are correct for a footer that should cover the whole row. The height is the problem: in a vertical list, MATCH_PARENT makes a small "load more" style footer as tall as the whole RecyclerView, leaving a large empty block at the bottom.

I will keep the width as MATCH_PARENT and the full-span flag as they are, and change only the height to WRAP_CONTENT so the footer sizes to its inflated content. Another option is to copy whatever params the footer view already has, but it may not have any yet. Explicit params are simpler, and the branch already builds them.

Other layout-manager branches and any header handling still need a look for the same problem. A test should check that in a staggered grid the footer's measured height equals its content height, and that its span is still full.